The view binding classes for our dialogs, including the centered-buttons input dialog in the base module, reach their layout and view IDs through the nested resource classes written with a dollar sign, R$id and R$layout, each imported separately. That is not how Android source normally refers to resources, and it makes these files awkward to read and keep consistent with the rest of the code. I want every binding class to refer to resources through its module's ordinary R class, as R.layout and R.id, with inflation, child lookups and error reporting behaving exactly as they do now.

Right now DialogButtonsCenterInputBinding imports com.zalnotix.module.base.R$id and R$layout. It inflates R$layout.dialog_buttons_center_input unattached and adds it to the parent only when attachToParent is true. In bind, inside the missingId block, it sets id to etInput, horizontalDivider, middleView, tvCancel and tvCommit in turn, looks each up with ViewBindings.findChildViewById, and breaks out at the first null. The dollar-sign names are the binary names of R's nested classes. In source, the normal form is R.id and R.layout, reached through a single import of the module's R class.

The fix is mechanical. I replace the two imports with com.zalnotix.module.base.R and change each reference from R$x to R.x. I keep the per-module R rather than pointing at some shared one: these IDs are declared for the base module, and the other bindings each use their own module's R (core, information). The same rewrite is needed in DialogButtonsCenterBinding, DialogSelectShareBinding, DialogFeedStreamFeedbackBinding and probably other bindings, so I will search the project for any remaining R$ imports. The R$id holder class elsewhere is getting more entries, such as the tv* IDs, and its comment warns that raw values shift when a name sorts into the middle. Referring to fields and never to numbers keeps us clear of that.

Nothing about behaviour should move. The lookup order and the first-missing-ID reporting stay as they are. The EditText and TextView casts, and the NullPointerException when attachToParent is true with a null parent, are also untouched. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also confirm that removing one required child reports that child's ID as the missing one.